The start harness cannot tap a button that lives inside a showing dialog, such as the rating prompt. It looks up the target only in the activity's views, so it fails with "no view". Taps by label should also reach a showing dialog, so a flow can get past such prompts.

Right now the tap lookup resolves the name as an id in the activity's package and calls activity.findViewById with it. If that finds nothing, it searches the activity window's decor view by text with findByText. A dialog has its own window, so its buttons are never in the activity's view tree. When a rating prompt is up, both lookups miss and an IllegalArgumentException is thrown. I'll add a third fallback. It asks ShadowDialog.getLatestDialog() for the most recent dialog and, only if that dialog is non-null and still isShowing(), runs findByText on its window's decor view. The showing check matters because the latest dialog may already be dismissed, and we must not tap a stale one. Putting it last keeps the current behaviour for anything the activity can already find. The existing walk up to a clickable parent then works the same for dialog buttons. Dialog probably needs an import. A test should tap a rating prompt button by its label. It should also check that a dismissed dialog is ignored.